The five-day chart screen does not compile against the reworked network layer. It still calls the old five-day/time-line request method and overrides the result callback with nullable generic types. The screen should load five-day data through the current API again and fall back to an empty chart when no data comes back.

Today the five-day fragment builds its request map with market, securityType and period "5day". It calls getFenShiData on the ApiConfig instance and subscribes with a BaseSubscriber<FenShiBean?>, overriding onResult(HttpResult<Any?>) to draw an empty chart from chartData. The API interface and BaseSubscriber have been reworked across the project: calls were renamed (getKLineData became getKLine, replyComment became setReply), and onResult now takes HttpResult<Any>. Other screens are being moved over the same way, so this fragment should follow the same pattern and not get its own adapter or shim.

So I switch the call to getTimeLine and make the subscriber's type parameter and the onResult parameter non-null. The empty-chart fallback stays in onResult. I still need to check that getTimeLine returns an observable of HttpResult<FenShiBean>. I also need to check that the success callback further down the subscriber matches the new base class, whatever its current name is. A test should confirm that five-day data still renders and that a no-data response still draws the blank chart.